Sorting plant articles by label (A–Z or Z–A) crashes when an article has no label. Such articles should sort without error. Labels are still compared case-insensitively, and unlabelled articles land at one end of the list. Nearby label sorts should behave the same way.

In the `when (sortIndex)` block, cases 0 and 1 sort `items` with `it.label.toLowerCase()`. A null label probably reaches this adapter from the server model, and calling `toLowerCase()` on it fails, so the whole sort breaks. Cases 2 and 3 sort by `it.type.label`. I leave them alone because only the article label is in question here. Where I call `toLowerCase()` does not change the size guard or the comment that other index values keep the current order.

I will switch to a safe call, `it.label?.toLowerCase()`. `sortBy` and `sortByDescending` accept a nullable Comparable selector and order nulls first, so ascending puts unlabelled items first and descending puts them last. I do not need a fallback to `""` here. The Java comparators elsewhere do need one with `Objects.toString(label, "")`, because `compareToIgnoreCase` cannot take null. The orders adapter and the POI sites adapter need the same fix, and so do `sortSiteList`, `VineyardNameComparator` and the survey vineyard sort. A test should include a null label and an empty label in the list and check that neither sort direction throws. It should also check where null lands in each direction and that the sort still ignores case.